In the quiz summary, questions whose text contains HTML tables do not show those tables where they belong. The parsed table data exists, but it never lines up with positions in the question text. Tables should render inline, in document order, at the spot where they appear.

Right now the summary view model calls parseTableFromHtmlTag on questionText and gets cellData, one parsed table per table element, in document order. The comment says tableTag walks cellData in step with each #TABLE_VIEW# marker it meets. But nothing ever puts that marker into questionText. The raw table HTML stays in the text, so no marker is found and the parsed tables are never placed. The fix is to swap each table block, from the opening table tag to its closing tag, for #TABLE_VIEW# after parsing and before the gap split with pattern2.

I'll use a lazy regex over any character, including newlines, so that each table is matched on its own and the order stays the same as in cellData. Calling replace on the matched string swaps every identical copy at once. That is harmless for order, because every copy becomes the same marker, though a later replace may find nothing left to swap. Nested tables would break this lazy match. I'm setting those aside for now, but parseTableFromHtmlTag may count them differently, which would leave the markers and cellData out of step. A test should use a question with two different tables around gap placeholders and check that each marker gets the right cellData entry.